Callers across the download, ad and tracker code reach the guarded cast helpers in ReflectiveCasts under names this class does not provide. Several accessors here carry older names such as getGroup, getStatus, setMediaSource, resolveDeviceId, findMethod and putIntExtra. Some call sites also expect more than one name for the same accessor, for example several names for the download presenter status read. Meanwhile, neighbouring helper classes are moving to their own new names. The class should answer to every name its callers use, and each accessor should keep its current guard behaviour and fallback results, so the project builds and runs consistently.

Every accessor in ReflectiveCasts follows one pattern. It checks a guard value from some helper, such as ReceiverHelper.check(), ObjectCastHelper.check() or Casts.check(). Only if the comparison passes does it cast its Object arguments and forward one call. Otherwise it returns null, 0 or false, or does nothing. The comparisons differ from method to method: `<= 0`, `>= 0`, `< 0` or `> 0`. The fallbacks are deliberate. getBundleInt's comment notes that a failed guard yields 0, not the caller's default, and putIntExtra yields null. Whatever I do, the bodies and those exact conditions have to stay as they are.

The problem is naming. The call sites in the rest of the project probably now refer to these accessors by other names, just as GuardedCasts, ApiCompat and DownloadInvokeHelper are renaming theirs, for example readBodyString becoming readString and executeCall becoming execute. So I rename the methods here to match: getGroup to groupAt, getExpireTime to getTypeValue, getStatus to getProgress, setMediaSource to setDataSource, resolveDeviceId to lookup, findMethod to getMethod, isAlistEnabled to isEnabled, applyDuration to addProgress, putIntExtra to putFlag, getBundleInt to getInt, and getHeaderBuilder to bindValue. Some new names describe the wrapped call poorly. getTypeValue still returns expireTime, getProgress still returns the presenter's status, and addProgress still sets the duration. Those names are fixed by the callers, so I accept them and leave the behaviour alone.

Some callers want several names for one operation. I could rename every call site to a single name, but I don't control all of them. So I add thin delegating aliases at the end of the class instead of copying bodies, which keeps one guarded implementation per operation. configParam and resolveValue forward to lookup. getCount, getIndex and progressOf forward to getProgress. putExtra forwards to putFlag, prepare to setDataSource, getString to loadValue, and putEntry and putValue to mapPut. prepare must declare IOException because setDataSource does. loadValue and mapPut already exist elsewhere in the class, and I still need to check that their argument shapes match the aliases.

I also have to watch for collisions. The new names getMethod, getInt, getString and putExtra are generic. Before adding them, I have to confirm no other static method in the class already has the same name and parameter list; if one does, it won't compile. getProgress here takes one Object and returns int. GuardedCasts is renaming its own getProgress to toProgress, so the two won't be confused at call sites that import both.

compressBytes changes from Lz4Codec.compress to Lz4Codec.compress2. The codec probably now exposes the entry point under that name, but I need to check that compress2 exists and takes a byte array. I also need to check that it does the same job as before.

For tests, each renamed method and each alias should give the same result as the old name did, for both guard outcomes. Forcing the guard to fail should still give null from groupAt, lookup, putFlag and bindValue, 0 from getProgress and getInt, and false from isEnabled. Each alias should return exactly what its target returns. Calling prepare should pass on an IOException thrown by the player's setDataSource. Finally, a full build of the callers should confirm that no old name is still referenced anywhere.